Two things go wrong in the pictorial activity. Tapping a topic slide item sends the user through the generic topic-slide opener. It should instead open the topic history article screen at the issue that was tapped, the same way a click on an item in the history list does. The swipe-up guide is also off: opening a detail should reset its count, so that the guide only counts swipes made without opening a detail.

In the topic-slide branch of the event handler, I currently pass the slide's list and index to TopicUtils.openTopicSlide with the tag "pictorial_topic_slide". That does not land the user on the tapped issue the way the history list's item click does. I want the same entry path here. So I build an Intent targeting TopicHistoryArticleActivity by class name, then launch JumpToTopicHistoryCoroutine in lifecycleScope. I give it a copy of the list (empty if null), the group id (empty string if data is null), data?.topicInfo, the index, and the activity. The list and index can be null, so I need to confirm how the coroutine handles a null index. It should probably fall back to the first issue. The reportTopicSlideClick call stays as it is, still guarded on data being non-null.

For the detail path, I drop the viewPagerHelper.onDetailOpened() call. Instead I reset the swipe-up counter through resetScrollUpCount, which lives on PictorialViewPagerHelper. The activity is generic over BaseViewPagerHelper, so I cast safely. Helpers of other types simply skip the reset. This needs the PictorialViewPagerHelper import. A test should check that opening a detail resets the count, and that tapping a slide at index N opens the history article screen at N.